ImageKeys exposes one content-directory lookup under many names: getContentDirectory plus aliases such as getSavePath, getDirectory and createDownloadKey. Callers use whichever one they like, so the same lookup is hard to find and trace. All callers should use a single consistently named method, and the redundant aliases should go away.

Right now ImageKeys has getContentDirectory(context, type), which returns null for a null context. Below it sits a block of JvmStatic aliases that only forward to it: getDirectory, getSavePath, getImagePath, getCacheKey, buildKey and createDownloadKey. It also holds deleteFile, isValid and loadPathList, which forward to deleteRecursively, fileExists and listFilesRecursively. In this adapter, the multi-choice image download builds its save path with getContentDirectory(fragment.getHostContext(), 7). I am settling on one name, getContentsDirectory, and dropping the alias block entirely rather than keeping a thin layer of deprecated aliases.

Because the aliases disappear, every caller has to move over, not just the ones that used the old primary name. ShopCategoryFragment, ShopGenreAdapter and InfoDetailAdapter use getSavePath. ShopSelectListFragment uses createDownloadKey. HttpRequestTask uses getDirectory. The cleanup task, the leaflet screens and DownloadJobsTest use getContentDirectory. Any remaining use of getImagePath, getCacheKey, buildKey, deleteFile, isValid or loadPathList still needs a look before the block goes. Behaviour must not change: the same type numbers have to resolve to the same directories, and the existing download tests should keep passing unchanged.